The home screen's mini audio bar crashes or misbehaves when no audio player has been created yet. When the timed-close broadcast fires, the app can crash if the audio manager is missing. Closing or expanding the bar then tries to save listening progress even though nothing has played. Both should quietly do nothing when there is no player. The book detail page has the same bar and needs the same fix.

Today the receiver in HomeActivity handles ACTION_TIMING_CLOSE by calling audioManage.isPlayerExistence() and isPlaying() straight away. If audioManage is null, that throws. upOrClose(tag) checks only that aBookHearInfos is non-null and non-empty. It already guards the getCurrentPosition() call against a null audioManage, falling back to 0. It then goes on to save progress against the current chapter id. So with a chapter list but no live player, it records a position of 0 and overwrites real progress with a meaningless value.

I'll add a null check on audioManage in front of the timing-close condition. The pause and icon swap then run only for a real player that is playing. I'll also widen the upOrClose guard to require audioManage to be non-null and isPlayerExistence() to be true. I'm choosing to skip the save entirely rather than keep the fallback to 0, because a zero save is exactly the bad write. The inner null check becomes redundant, but it does no harm, so I'll leave it. I'll update the doc comment so it says the save needs an existing player. BookDetailActivity has the same receiver and upOrClose, and it gets the same guards. I'll also switch the PermissionUtils import to the publics.downbook package, which the new purchased fragment also uses.

Tests should send the timing-close broadcast with no player and check that nothing crashes. They should also confirm that closing the bar without a player saves no progress, while with a playing player the position is saved in whole seconds.